Loading an image for cropping leaks file handles. The method that decodes the selected image opens the file twice, once to read its dimensions and once to decode the downsampled bitmap, and never closes either stream. Repeated crops can exhaust file descriptors and make later image loads fail. Both reads should release the file once they finish, and the crop flow should behave the same otherwise.

The decode path in ImageCrop first creates a FileInputStream on imagePath, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and reads outWidth and outHeight from the options. Later, after it picks a sample size, it opens a second anonymous FileInputStream inline in the decodeStream call to get the sampled bitmap, then scales and rotates it with a Matrix. Neither stream is closed, so every crop leaves two descriptors for the garbage collector to clean up.

The fix is to keep a reference to each stream and call close() right after its decodeStream call. close() throws IOException, so both catch blocks have to widen from FileNotFoundException to IOException. That also covers the case where the file is missing, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused. The error handling otherwise stays as it is: the bounds step returns null on failure, and the sampled step prints the stack trace and falls through. try-with-resources would be cleaner, but it needs a newer API level, and this small change matches the existing style. One edge case remains: if decodeStream itself throws a runtime exception, the stream still isn't closed, because close() doesn't sit in a finally block. A test should decode a real image path many times in a row and check that the descriptor count stays flat and the bitmap still comes back.